Several screens launch lifecycle-bound work through the opaque helper `x_2.d(owner)`. Readers can't tell what scope it returns. Every such call, including the save-ads launch in `ClickDispatcher2`, should use the standard AndroidX lifecycle scope instead. Lifecycle behaviour must stay exactly as it is.

In `ClickDispatcher2`, when `RemoteConfigRepository.isAdsEnabled` is true, the code calls `x_2.d(this).launchWhenStarted(ShowSavingAdsTask(this, null))`. Otherwise it calls `viewModel.startRestoration()`. The name `x_2.d` is unclear. From how it is used everywhere, it takes a lifecycle owner and returns its lifecycle coroutine scope. That matches the standard `lifecycleScope` extension from `androidx.lifecycle`. Since this file is Kotlin, I can write `lifecycleScope.launchWhenStarted(...)` directly on the receiver and swap the import from `x_2` to `lifecycleScope`. The same `launchWhenStarted` call and the same `ShowSavingAdsTask` keep behaviour unchanged.

I keep `launchWhenStarted` rather than moving to `repeatOnLifecycle`, so timing stays identical. The Java callers need `LifecycleOwnerKt.getLifecycleScope(owner)` instead. Fragment callers should keep the same owner they used before, either `viewLifecycleOwner` or the fragment itself. I still need to search the project for remaining `x_2` imports. A test should confirm that the ads-enabled branch starts `ShowSavingAdsTask` only once the owner is started, and that the disabled branch still calls `startRestoration()`.